MonitorBuilder offers fewer entry points than the other log builders. Callers that set the action through a shorter "type" setter, or that pass a URL as the event, have no matching method. They need to chain these on a monitor builder just as on element builders. The element-name field should also follow the naming the sibling builders use.

Right now MonitorBuilder has setActionType and setMonitorInfo, and its event name is set through the LogBuilder base. It keeps its ElementName.Type in a field called elementName, while the sibling builders are moving to elementNameType. ElementBuilder is switching buildKey to append elementNameType. ElementActionBuilder is gaining setType as an alias for setActionType, so monitor callers should get the same thing. I'm adding setType, which delegates to setActionType and returns its result. I'm also adding setUrl, which sends the URL through setEventName and returns this. I'm not adding a separate url field, because the URL is the event name for a monitor.

Renaming the field means any code in the same package that reads monitorBuilder.elementName has to switch to elementNameType. The factory probably does this, so it still needs a check. A test should confirm that setType gives the same actionType as setActionType, that setUrl leaves the resolved event name equal to the URL, and that both return the same builder so calls can chain.